The service setup code is cluttered with throwaway local variables that only hold a fixed number before it is converted into a distance filter or a millisecond interval. We want these values set directly, making the code easier to read without changing any timing or distance behaviour.

In MotionService the setup stores 10 in a local iTrackingLimitValue only to cast it to float for _distanceFilterValue. It also stores 5 in iServerRateLimitValue only to turn it into minutes in milliseconds for _serverRateLimitValue. Neither local is read from preferences, so they add nothing. The name iTrackingLimitValue is also misleading, because it feeds the distance filter, not _trackingLimitValue. I assign 10f and (long) (5 * 60 * 1000) directly and leave _trackingLimitValue at two minutes. The resulting values must stay exactly the same: 10 metres, 120000 ms and 300000 ms.

I keep the explicit millisecond arithmetic rather than writing literal totals, so the minutes remain readable. The same tidy-up fits TrackingService, where a redundant intermediate variable, an "== true" comparison and a bare 0 mode passed to getSharedPreferences (MODE_PRIVATE reads more clearly) can go. A test should check that the configured filter and intervals are unchanged.